Printing in the OSPF window is unreliable when prints overlap. If a second print is started while the first is still on its thread, or the choice between printing the topology text and the router list changes meanwhile, the first job can switch to the wrong content or the wrong print job. Also, when building the printable fails, the code still goes on to open a print dialog. Each print should stay independent, and a failed print should simply stop after its error.

Right now tisk starts a thread that reads the shared tiskTopologie field when it runs and assigns the shared printerJob field. The button handler sets the flag just before calling tisk. Because the thread reads the field later, a second press, or anything else that changes the flag, can alter what an earlier thread prints. Likewise both threads write the same printerJob, so one can set the printable or open the dialog on the other's job. I take a final local copy of the flag in tisk before the thread starts, and I use a local PrinterJob inside run. That is simpler and less error-prone than locking around the fields, and each job keeps its own state. The printerJob field probably isn't needed elsewhere, but I still need to check.

The second issue: if creating TiskoveRozhrani throws IOException, the catch shows an error and tr stays null. The code then calls setPrintable with null and opens printDialog anyway. I return early when tr is null, because the error has already been shown. I update the comment at the button handler to match. A test should show that a failed print opens no dialog. It should also show that the topology choice is fixed when tisk is called, not when the thread runs.